The callback classes in our fragments declare that they implement the local single-method interfaces from the e40 package: l_2 for the one-argument observers and a_2 for the no-argument adapter factories. These interfaces have unclear names and add nothing over the standard Kotlin function types. Because of this, our callbacks cannot be passed straight to code that expects a Function1 or Function0, and readers cannot tell what the types mean. All fragment callbacks, including the observers and adapter factory in NPLWinListFragment, should be typed against the standard Kotlin function interfaces, with no change in behaviour.

In NPLWinListFragment, observeViewModel builds four local callback classes: CoinsCallback, WinsCallback, LoadingCallback and ErrorCallback. Each extends f40.k_2 and implements e40.l_2, and each has an invoke(Object) method that casts its argument to Integer, ArrayList, Boolean or SingleUseValue. They are handed to observer wrappers such as TabObserver, FragmentLiveDataObserver and LiveDataObserver. The constructor also defines AdapterFactory, which implements e40.a_2 and calls super(0). The names l_2 and a_2 are unclear. Going by their use, they act as one-argument and zero-argument function interfaces.

The simplest fix is to make these classes implement kotlin.jvm.functions.Function1 and Function0 directly. Their invoke signatures already match, because Function1.invoke takes an Object and returns an Object, and Function0.invoke takes nothing. I could keep the e40 interfaces and have them extend the Kotlin types, but that keeps the unclear names alive, so I won't. In this file I'll import Function1 and replace the e40.l_2 import. Function0 is used only once, so I'll write it fully qualified there. The k_2 base class and its arity argument stay as they are.

This has to be done the same way across every fragment that uses these interfaces. MyFriendListFragment, AddAppListSelectionFragment, FAllFriendFragment and ZaldeNo2SelectionFragment need the same switch, and probably other files do too. The observer wrappers (TabObserver, FragmentLiveDataObserver, LiveDataObserver and the rest) get these callbacks through their constructors. I still need to check their constructor parameter types and how they call the callback. If they are declared to take e40.l_2, they must change to accept Function1, or the code won't compile. The lambda base class k_2 also needs a look, in case it relies on the e40 types. When the migration is done, any remaining references to e40.l_2 or e40.a_2 will show what is left.

Behaviour should not change. A test should check that each observer still reacts to its LiveData. The points value should update the coins display. A new wins list should refresh the adapter. The loading flag should toggle the progress UI. A single-use error event should be handled exactly once. The adapter factory should still create the same adapter.